The hot-update and splash UI code has parameter and field names that mislead readers. There is a capitalised parameter that looks like a type, a state parameter called "system", a method that only toggles visibility but reads like it sets progress, and a misspelled "heath" field. Rename them so the code reads accurately, with no behaviour change.

In HotUpdateManager, init takes a parameter named UnityActivity. That is capitalised like a class name, and it sits next to the Class<?> type, so it reads as a type rather than a value. setActivityState takes an ActivityState but calls it system, which says nothing about what it holds. I'm renaming them to unityActivity and state. Both are method-local parameters, so callers that pass arguments by position are unaffected. The public signatures keep the same types and order.

The same cleanup touches the sibling UI classes. UIFirstActivityPanel's setVisibility override names its argument i, which becomes visibility. UIUpdateLoading's private setProgress only sets visibility on the progress views, so it becomes setProgressVisibility, and its one internal caller in addShowProgressTask is updated with it. In UISplashPanel, the heathText field becomes healthText. Its resource lookup key "healthText" stays as it is. Nothing behavioural changes, so compiling is the real check. Existing tests should pass untouched.